The hit-particle module works, but its code is cluttered with explicit casts that the compiler already performs on its own: a cast on the HUD render callback registration, numeric widening casts in the spawn, colour, timing and projection maths, and a local that only re-names the spawn origin. This noise makes the particle maths harder to read and review. I want these cleaned up so the arithmetic reads plainly. Spawn positions, velocities, colours, frame timing and screen projection must all behave exactly as they do now.

The module registers its HUD renderer once, guarded by `registered`, by passing `this::renderHud` with an explicit `(HudRenderCallback)` cast. `HudRenderCallback.EVENT.register` already gives the method reference its target type, so the cast only adds noise. The `registered` flag stays, and so does the existing comment that the callback binds to whichever instance was enabled first. That behaviour does not change.

In `spawnParticles`, the origin is the bounding-box centre lowered by 8% of `method_17682()`, and today the negated height is cast to double before the multiply by 0.08. The literal 0.08 is already a double, so Java widens the float operand anyway. Dropping the cast changes nothing. The result is the same because negating a float and then widening it gives the same value as widening it and then negating. The launch speed works the same way: `(0.036 + nextDouble() * 0.066)` is already double, so `baseSpeed` widens without the `(double)` cast.

The local `pos` is just another name for `origin`. It is never changed, and `class_243` is probably immutable, so every particle can take `origin` directly. Particles already shared that one reference through `pos`, so passing it directly changes nothing about aliasing. I still want to check that `Particle` copies or replaces its position rather than mutating the vector it receives. That holds regardless, since the sharing exists today.

In the colour unpack, `(rgb >> 16 & 0xFF) / 255.0f` is int divided by float, and that promotes to float exactly as the explicit cast did. The comment's example for 0xFF3B30 still holds. The frame delta is the subtle one. `now - this.lastUpdateMs` is a long, and dividing it by `16.6667f` promotes the long to float before dividing. That is the same conversion the explicit `(float)` performed. Without the cast there is no integer division and no change in precision. The later check on a clock that has not advanced or has gone backwards therefore still sees the same value. In the projection helper, the float `screenX` and `screenY` widen implicitly into the `class_243` constructor. I probably need to confirm that `class_243` has no other constructor an uncast float triple could bind to. If it had one, removing the casts could quietly switch overloads.

I am choosing to remove the casts rather than keep them as documentation, because the surrounding comments already explain the units. Frame counts, blocks per frame and 0–1 channels are all covered there. I am not touching the other arithmetic or restructuring the spawn loop. The goal is to make the code smaller with no change to what it computes, and widening that scope would make review harder.

Nothing else needs to change alongside this; callers of `spawnParticles`, `renderHud` and the projection helper see identical signatures. A test, if one exists or gets added, should pin the numeric results. It should check that a 1.8-tall entity's origin sits 0.144 below the box centre, and that 0xFF3B30 unpacks to r 1.0, g about 0.231 and b about 0.188. It should also check that a 17 ms step yields a delta of about 1.02 and a zero or negative step leaves particles untouched. Finally, the projection should return the same coordinates, with null outside the 256-pixel margin.